In the explorer's common action provider, the field holding the "DesignSourceDeploy" menu action is called propertyAction, although it deploys design sources and has nothing to do with properties. The misleading name makes the class harder to read and maintain. The field should carry a name that reflects its deploy purpose, with no change in behavior.

Right now ExplorerCommonActionProvider keeps a private Action field named propertyAction. In init it is built as an anonymous Action labelled "DesignSourceDeploy" and given the deploy.gif icon through Activator.getImageDescriptor. When the context menu is filled, the action is added only if the current project's "designSource" folder exists. Nothing about it concerns properties. The name was probably carried over from a template, and it sends a reader looking for a properties dialog.

I'll rename the field to deployAction and update all three places that use it: the assignment in init, the setImageDescriptor call, and menu.add inside the sourcefolder.exists() check. Since the field is private, nothing outside this class can refer to it, so no other file needs to change. The label, icon, run body and folder condition all stay exactly as they are. There is no new behavior to test. The only check is that the menu still shows the deploy entry when the designSource folder is present and leaves it out when the folder is missing.